When pending roads are kept, buildRoads makes every non-road unit in the game re-check its road access, even units nowhere near the new roads. The doc comment only claims units next to new roads are rechecked. Keeping roads should build and save them and join them to their neighbours, with no sweep over all units, so the cost of confirming roads does not grow with the number of units.

Today buildRoads copies pendingRoads and clears the list. It then builds and saves each road, or calls onRemoveFromScene when keep is false, and runs checkImage(true) on every built road. After that, if anything was built, it loops over GameState.getUnits() and calls performRoadCheck on each unit that is not a road. The javadoc says "units next to new roads", but the loop touches every unit on the map. One fix the code suggests is to limit the sweep to units beside each new road. I would rather remove the unit sweep from buildRoads so the method only deals with roads. The catch is that I still need to confirm that performRoadCheck is triggered wherever road access actually matters. If nothing else calls it, units could keep stale access state.

I'll trim the javadoc so it no longer promises the recheck. I'll also note why checkImage runs in a second loop: every road has to exist first so each one can see its neighbours. When keep is false, built is empty, so that path never ran the sweep anyway. A test should check that a freshly kept strip of roads ends up with joined images. It should also check that units next to it still report road access correctly wherever that is queried.